Once the home interstitial has been shown, the ads manager keeps reporting its images as loaded. The exit path probably trusts that flag, so a later exit can treat stale images as ready instead of waiting for a fresh load. After an interstitial is shown, the images should count as used up: the next exit shows no ad, and a later open loads them again.

Right now `HomeAdsManager.showInterstitialDialog` shows the dialog and calls `saveInterShowCount(0)`, restarting the count of opens since the last interstitial. It never touches `imagesLoaded`, so the flag stays true for the rest of the manager's life. Callers are told to show the dialog only once `imagesLoaded` is true, and that gate is probably what the back-press path checks. With the flag left set, the gate no longer means "fresh images are ready". Clearing `imagesLoaded` in the same place the count is reset ties both pieces of state to the same event. Gating on the count alone, or reloading images on every open, would leave two sources of truth or add needless fetches. I also want the method's doc comment to say that showing the dialog drops the loaded images, since callers rely on that contract.

In the ads test I pull the existing wait lambda (idle the main looper 100 ms, then read `imagesLoaded`) into a `Callable<Boolean>` so I can reuse it. After the first exit with an ad, a fresh launch plus two back presses must finish the activity with no ad in the way. Two more launches should then bring `imagesLoaded` back to true. That last wait alone would pass even if the flag were never cleared, so the no-ad exit is the check that really pins the fix.